When a rule is evaluated against a string context, such as a stored variable or an intermediate result, the analyzer re-parses that string and loses the current page's parsed document, raw source text and base URL. Any later rules on the same page then read the wrong content. A second problem: a rule carrying an `@put:` suffix gets mangled by the `##` regex-replacement handling. Both should leave the page state and the put directive intact.

When `getElements` or `getRuleString` gets a String context, it calls `parseContent(context, baseUrl)` on `this`. That call probably replaces the analyzer's own document, `sourceText` and `baseUrl` with the parsed string, so whatever runs after it on the same AnalyzeRule sees the substring rather than the page. The simplest way to keep the page state is to parse with a throwaway `AnalyzeRule` built from the same `source`, `http`, `gson`, `variables` and `scriptCallback`. Variables and callbacks are still shared, and the parsing side effects stay local. I prefer that to saving and restoring fields around the call, because it does not depend on knowing every field `parseContent` touches.

Separately, the `##` split runs on the whole rule. An `@put:` tail with `##` inside it, or after the replacement, would end up in the pattern or the replacement. I split only the part before `@put:`. A test should run a string-context rule and then a page rule, and check that the second still reads the original document. Another test should check that a `##` rule with `@put:` produces the correct replacement.